The names on the favourites service say the opposite of what the methods do. "Local favourites" starts or joins a fetch, while "remote favourites" returns the in-memory cache when it is non-empty. Callers pick the wrong one by name, so the names should match the behaviour.

Today `getLocalFavourites` on `FavouriteService` returns the in-flight `favouriteTcs` task if one is still running, and otherwise probably starts a new load. `getRemoteFavourites` returns the cached `favourites`, minus `pendingRemoveIds`, when the cache is non-empty, and only falls back to `getLocalFavourites` when it is empty. So the "local" method is the fetch and the "remote" one is the cache: the names are inverted. I rename rather than swap bodies, so behaviour stays identical. The fetching method becomes `fetchFavourites()`, a plain function rather than a getter, because it does work. The other becomes `getCachedFavourites`, and Kotlin exposes it as `cachedFavourites`.

Both the Java `IFavouriteService` interface and its implementation need the new names, along with the comment in `addFavourite`. In `FavouritesPresenter`, `fetchPage` now calls `fetchFavourites()`, and the add/remove path reads `cachedFavourites`. Any other callers or implementations of the interface still need a look. Tests should check two things: an empty cache triggers a fetch, and a non-empty cache is returned with pending removals filtered out.